The UGC comment/topic gate is called under several different names and access styles across screens, such as checkUgcEnabled, checkEditEnabled and checkEditEnabledOrToast. Every entry point should use the same check, so that a blocked user gets the same block and feedback everywhere, including the video detail comment box.

Right now the video detail screen gates comments through UgcUtil.checkUgcEnabled(UGC_COMMENT) in two places. One is the sendButton click listener, which returns early when the check fails. The other is the editor's touch listener, which on ACTION_UP returns true so the touch is consumed and the user gets no focus or keyboard. Other screens call checkEditEnabledOrToast, checkEditEnabled, isEditEnabled or checkUgcEnabled, some directly on UgcUtil and some through UgcUtil.INSTANCE, as the Java ChapterTopicListActivity already does. That spread makes the gate hard to reason about, and it keeps a redundant method alive.

I'm moving every caller to UgcUtil.INSTANCE.checkEditEnabledOrToast for user actions and UgcUtil.INSTANCE.isEditEnabled for silent checks, like the soft-input-on-load path. I'm not keeping checkUgcEnabled as an alias. The early-return and consume-touch logic stays as it is. I still need to confirm that checkEditEnabledOrToast matches checkUgcEnabled's result and probably its toast, and that no caller of the old names remains, including in files I haven't touched yet. A test should check two things for a blocked user: tapping send does nothing, and ACTION_UP on the editor is consumed.